The edit-email format check still calls the old standalone email-format helper. The rest of the sign-up and business-email code is moving to the shared app-level string helper. This validator should use that shared check too, so every email field judges addresses by one rule.

EmailFormatValidator wraps a pure check in a Single. Empty text gives a bare Invalid() with no message. Text that fails isEmailFormat gives Invalid with R.string.error_msg_email_address. Anything else gives ValidEmail. Today isEmailFormat comes from the strings package and is called as a function on the text. The sign-up EmailValidator is being pointed at app.uri.isEmailFormat, which is read as a property on the string. Keeping the old helper here would leave two definitions of "email-shaped" in the app, so I switch the import and the call site to the property form. I am not adding a local wrapper.

The three branches and their messages stay as they are. Only where the predicate comes from changes. I still need to check whether the old strings helper has any other callers before anyone deletes it. A test should pin three cases: empty input gives Invalid without a message, malformed input gives the email-address error, and a well-formed address gives ValidEmail.